The content dispatcher keeps its own back-navigation icon composable for case 16, even though the codebase already has a general back icon. The duplicate should go, with case 16 rendering the shared back icon, so back navigation looks and is described the same everywhere.

Right now `AppContent` maps kind 16 to `NavigateBackIcon`, a local composable that draws `Icon(getArrowBackIcon(), contentDescription = strings.get("common.back"))`. Since no other file needs to change, a `BackIcon` that takes `StringResources` probably already exists elsewhere in the project and does the same job. Keeping both means two definitions of one icon that can drift apart. The fix is to point kind 16 at `BackIcon(strings)` and delete `NavigateBackIcon` rather than keep it as a thin wrapper.

Before deleting it, I still need to check that `BackIcon` uses the same arrow and the "common.back" description, so the accessibility label stays the same. I also need to search for any other callers of `NavigateBackIcon`. Once it is gone, the `getArrowBackIcon` import may become unused here. A test should render kind 16 and assert an icon with the "common.back" content description appears.